The online files loader should keep sharing cookies with the rest of the SDK's HTTP traffic through the common cookie store, using the store's general add-by-URL and append-to-list operations rather than OkHttp-specific save/load helpers, so file downloads behave like other requests.

Right now the loader's OkHttp CookieJar hands the whole cookie list and the HttpUrl to `cookies.saveCookies`, and answers `loadForRequest` directly from `cookies.loadCookies(url)`. I want it to use the store's general operations instead. Those helpers probably need a look elsewhere too, since the store may be moving to a URL-string and cookie-string interface. So on save I'll loop over the list and call `addCookie(url.toString(), it.toString())` for each cookie. OkHttp's `Cookie.toString()` gives a Set-Cookie style string with its attributes, so domain, path and expiry should survive the round trip.

For loading, `appendUrlCookiesToList` fills a list that can hold nulls, probably because some stored strings may not parse back into a Cookie. I'll pass a fresh `MutableList<Cookie?>` and call `filterNotNull` so OkHttp never gets a null. A test should check that a cookie set by one response goes out on the next request to the same URL, and that a stored entry that can't be parsed is skipped instead of breaking the request.